The map pin detail card, like other binding classes, looks up its strings through a separate `app.res.StringResources` holder. That holder duplicates the app's real resource IDs and can drift from them, so a lookup may return the wrong text or an ID that no longer exists. The card's strings should resolve directly against the app's generated resources, the same way other bindings resolve theirs.

Today `MapPinDetailBinding` sets two pieces of text. The primary text is the route-to-room string when the node is missing and the search string otherwise. The action button text is the started-action or the idle-action string depending on `navigationStarted`. All four lookups go through `StringResources` constants. The branching is correct. The only problem is where the IDs come from: an indirection layer that has to be kept in step with the real resources. Other bindings (participant, notification, section, network metrics, debug trace) are moving to the generated `com.zennetec.mobilesky.R`, and the debug trace binding also swaps `LayoutResources` for `R.layout`. So I'll switch these four lookups to `R.string.occ_text_route_to_room`, `R.string.action_search`, `R.string.navigation_started_action` and `R.string.navigation_idle_action`, import `com.zennetec.mobilesky.R`, and drop the `StringResources` import.

`IdResources` stays as it is here. I'm only touching strings, so the dirty-flag logic and the branch conditions don't change. I still need to confirm that each of these names exists in the app's string resources. A test should bind the card with a missing node and with a present node, and with navigation started and not started, and check that each branch shows the matching string from `R.string`.